The erase page's picture view exposes its pinch-zoom method under the unclear name setZoom2. It implies a second variant that does not exist. Rename it to a plain name so callers and the class documentation read clearly, with pinch-zoom behaving exactly as before.

DrawingImageView has one zoom entry point, setZoom2. It sets the zoom matrix to the given scale about the focus point. Then it post-translates by dx, dy, but only when panEnabled is on and the scale is above 1, and it assigns the result to imageMatrix. The "2" suffix suggests an older or alternate version of the method, but none is visible, so the name only confuses readers. The class KDoc also names setZoom2 when it explains how pinches zoom the picture. I am renaming it to setZoom and keeping the signature and body unchanged. This is a pure rename, so there is no reason to touch the clamp logic.

The caller in EraseController's pinch handling uses it in two branches. When (zoomRatio * scale) / baseScale is at or below 1, it passes 1.0f. Otherwise it passes that computed value. Both branches pass the finger midpoint as the focus, and the pinch centre's offset from half the view's width and height. Both calls and the KDoc need updating. I still need to search the project for any other setZoom2 callers, and check that AppCompatImageView or its parents have no setZoom member that would clash. A pinch test should pin down that the scale never drops below 1 and that panning applies only above 1.